The data-binding implementation for the create-expense fragment no longer matches its view model. It reads `expenseType`, `isSubmitEnabled` and `submitButtonText` as bare fields, and it pushes the typed expense type back through an unclearly named `k` call on the LiveData. The binding should reach these values the way the view model exposes them and write user input with the standard LiveData setter, so two-way binding of the expense type keeps working and the screen builds again.

Right now the inverse-binding listener takes `vm.expenseType` and calls `k(expenseType)` on it. The executeBindings paths for dirty masks 0x29, 0x2a and 0x2c also read `vm.isSubmitEnabled`, `vm.submitButtonText` and `vm.expenseType` as plain fields. The view model probably exposes these as properties behind accessors, like `getExpenseType()`, `isSubmitEnabled()` and `getSubmitButtonText()`, rather than as public fields. `k` also carries no clear meaning where `MutableLiveData.setValue` is the documented way to write a value.

I will switch each read to the accessor and replace `k` with `setValue`. I will leave the rest alone: the null checks on `vm` and on the LiveData, and the dirty-flag masks. That keeps the change small and the behaviour identical. I could instead make the view model fields public again, but that would undo the view model's encapsulation for the sake of generated-style glue, and the sibling bindings are moving to accessors anyway. The same pattern applies in the quick, remark and inbox-expense-detail bindings. The remark binding also needs its `R.id` references and its input-listener adapter call updated, so I should check that `TextBindingAdapter` exposes the method those bindings now call.

One edge case is a null `vm` or a null LiveData. Both still short-circuit, so typed text is simply dropped. A test should type into the expense-type field and assert that `getExpenseType().getValue()` is updated. It should also assert that the submit button's enabled state and text follow their LiveData values.